The bank SMS parsers, including the Halykbank one, declare their local variables with Lombok's `val`. That ties these classes to Lombok's annotation processing for something plain Java can already do. It also makes the code harder to read and build for anyone whose setup lacks the Lombok plugin. I want these parsers to use standard Java local type inference, without Lombok's `val`. Every handler must keep exactly its current behaviour: the same matching, the same dates, amounts and account names, and the same null for unrecognised text. That way nothing changes for users while the build gets simpler.

In `HalykbankParser`, every parsing method has the same shape. It builds a matcher from one of the patterns over `message.getText()`, returns null if `matches()` fails, and then fills a `JSONObject`. The locals in these methods are declared with Lombok's `val`: the matcher, the prefixed account name, and the optional `stringDate`. So is `that` in the constructor, which feeds the method references registered as handlers. `val` gives each of them an inferred type and makes it final. Nothing about the parsing depends on Lombok beyond that.

The need is plain: `val` is a Lombok construct, and Java's own `var` covers the type inference. Swapping one for the other removes a Lombok feature from these files without touching any logic. The same swap applies to `KiwiParser` and `VostbankParser`, which use `val` the same way, so all three get it together. `BankSmsParser` is also being moved onto `MessageDetails.getText()` and `getTimestamp()`, which are the accessors the Halykbank methods already call. Nothing there needs adjusting in this file.

I considered writing explicit types instead. `VostbankParser` already declares `Matcher creditMatcher` that way, so the code itself suggests it. But that means working out the return type of `withSourcePrefix` and each call site by hand, for no gain in readability over `var`. `var` infers exactly the same static types that `val` did, so overload resolution and the `put` calls on the `JSONObject` resolve the same way. I also weighed `final var` to keep the finality `val` implied. None of these locals is reassigned anywhere, and Java doesn't need that modifier for any of these uses. Plain `var` keeps the edit small and consistent across the parsers.

The spot worth a second look is `that` in the constructor. It is captured in method references like `that::parseTopUp`. A method reference evaluates its receiver when the reference is created, so it doesn't require the variable to be final. Even under lambda rules, `that` is never reassigned and stays effectively final. The date logic is unaffected. `stringDate` is still checked for null or empty, and when it is, the message timestamp is used. When it isn't, `dateTimeFormat.parse` takes the group, and the comment about losing the time of day still holds. Refunds still always parse their date from the text and return null on failure through the catch.

Two things need checking beyond these lines. First, the project's Java language level has to be 10 or later for `var` to compile, so the build configuration needs a look. Second, a `lombok.val` import probably remains at the top of each parser and should be removed once nothing uses it. Whether Lombok can be dropped entirely depends on the other files that are also changing. I'd search the codebase for remaining `val` usages and other Lombok annotations before touching the dependency.

Since behaviour must not move, tests should pin down the output of each Halykbank handler on representative messages. Purchase and card operation messages need cases both with and without the leading date, to confirm the timestamp-versus-midnight distinction. Refunds need a case where the date must come from the text. The tests should also cover the prefixed account names, the amount and currency fields, and the null returns for a zero amount and for non-matching text.